When editing a commodity, each photo that already exists on the server is deleted and re-added, and both calls report back to the activity's handler. Each such photo should move the upload sequence forward exactly once. Otherwise progress tracking and the final completion step go wrong.

Right now, for a photo where isNet() is true and whose url starts with NetworkConstants.PATH, the code calls deleteProductPic with the activity's handler and then addCommPic with the same handler. So the handler probably gets two replies for that one photo, while a new local photo gets only one from its add. If the handler counts replies to step through the photo list or to decide when the upload is done, server photos throw the count off. That can skip photos or end the upload too early.

The narrowest fix is to pass null as the handler to deleteProductPic and keep the add as the only reply. I still need to check that deleteProductPic and the layers under it accept a null handler without crashing. A test should check that an edit mixing server photos and local photos gets one handler reply per photo and finishes only after the last one.